The tag-filter code uses bare numbers for tag and item kinds: 1 for age, 2 for theme, -20 for a section title. These numbers are repeated across view models, popups and the adapter, so it is easy to get one wrong. The kinds should have one shared, readable definition that every place refers to.

In PlanOfficialFilterViewModel, the "all" tag is put at index 0 of each list with createAllTag(1) for ageTagList and createAllTag(2) for themeTagList. The comment there already says these values equal FILTER_TAG_AGE and FILTER_TAG_THEME. The same literals show up elsewhere. AlbumFilterViewModel sets tagType to 1 or 2 and uses -20 for the title entries "年龄区间" and "功能主题". AlbumTagFilterAdapter registers item types 1, 2 and -20. Both filter popups check tagType==1 || tagType==2 for selection and getItemType()==-20 to span 4 columns. No shared definition ties these together. If one site drifts, a tag gets the wrong layout, can't be selected, or spans the wrong width.

I'll put named constants on AlbumTagBean itself (TYPE_TAG_AGE, TYPE_TAG_THEME, TYPE_TAG_TITLE), since every site already uses that bean. A constant elsewhere, such as the FILTER_TAG_* names in the comment, would tie the adapter and popups to unrelated classes. The values must stay 1, 2 and -20 so runtime behavior doesn't change. The stale comments that still quote the numbers should probably be checked too. A test should check the constant values and that the "all" tags carry the age and theme types.